In the works-detail comment adapter, the delete handler for a comment carries the stray name `deleteComment2`, as if an earlier variant still existed. Give it the plain name that says what it does, so readers aren't left hunting for a first version, without changing what deleting a comment does.

The view holder in `WorksDetailCommentAdapter` handles clicks with a switch. The `R.id.tv_delete` case, when the `OthersWorksDetailActivity` reference is non-null, calls the private `deleteComment2`. That method is documented as 删除评论 (delete comment). It shows loading on the activity and sends a delete request for the comment's uuid, and it subscribes the response on the main thread because the callbacks touch views and the activity. The "2" suffix suggests a sibling method exists or once existed. That is misleading, so I rename the method to `deleteComment` and update its single call site. The null check on `activity` stays as it is.

Before renaming, I need to confirm that no other `deleteComment` already exists in this class or its outer scope, or the name would clash or shadow. Because the method is private, the only caller should be the click switch, but a quick search is still worthwhile. Behaviour does not change. Any test only needs to confirm that tapping delete still sends the delete request and refreshes the list as before.